The graph command factories' getInstance methods all store their singleton in one shared inherited field. Whichever factory is asked first decides what every other factory returns, so a schema graph can get query planner or component commands. Each factory should return its own instance, whatever the call order.

Right now QPlannerCommandFactory.getInstance checks and assigns `instance`, which it does not declare itself. It is probably the static field in GCommandFactory. SchemaCommandFactory, SchemaFragCommandFactory and GComponentCommandFactory do the same with that one field. Static fields are not per-subclass in Java, so once any of them fills it, the null check fails everywhere. Each getInstance then hands back whatever object got there first, typed only as GCommandFactory, so nothing fails until the wrong commands show up. I could add a map keyed by class in the parent. It is simpler and matches the existing lazy pattern to give each subclass its own private static field (plannerInstance, schemaInstance and so on) and leave the parent's field alone.

All four factories have to change together. Fixing one still lets the others clobber each other. Whether GCommandFactory's own getInstance, if it has one, still uses `instance` needs a look. A test should call the factories in different orders and check two things. Each getInstance should return the matching concrete class. Repeated calls should return the identical object.